View lookups across the app still go through the project's own BK helper, while the same findById lookup is available from ButterKnife. Every view lookup should use ButterKnife's, so the app relies on one view-lookup approach and the BK helper can be retired.

Today CustomSearchView's constructor gets the search field, the search button and the quit icon through BK.findById(activity, ...). Each result is cast explicitly to EditText, Button or ImageView. Other classes, such as HeaderView, the adapters' ViewHolders and the activities, make the same calls on an Activity or a View. The need is consistency: keeping a bespoke lookup helper next to a library that already offers one adds little.

I am switching each call to ButterKnife.findById and adding the butterknife import. ButterKnife's findById is generic and infers the return type from the assignment, so the casts in CustomSearchView are not needed and I drop them. The field types are unchanged, so a wrong view type still fails at assignment. I could keep BK as a thin wrapper, but then two names would remain for one operation. Every file still importing zj.health.patient.BK needs that import removed. BK can only be deleted once a search finds no callers left. ButterKnife must also be a dependency of every module that uses it, which still needs checking. A test should confirm that the search and header views still wire up their listeners after inflation.